A DeckButton that switches between the tinted and the pressed look of the same background image never changes on screen. Both setters only compare the resource id. The button should show the requested form even when the image resource stays the same, so that press feedback is visible.

At present setButtonBackgroundImage and setButtonBackgroundPressedImage both guard on backgroundResId != resId. They share that field, so calling the pressed setter with the resource that is already set as the tinted background returns early. The reverse call does the same. The existing comment even admits that switching forms of the same resource changes nothing. The skip is there to avoid rebuilding the drawable through TintDrawable on every call, and I want to keep it.

I'll track which form is active in a private boolean next to backgroundResId. Each setter rebuilds the background when the id differs or when the current form is the other one, then records both the id and the form. I'd rather not drop the check entirely, because that would recreate drawables on every redundant call. The flag starts as false, which matches a tinted or absent background. I'll update the comment to say that the flag is what tells the two forms apart.

A test should set the tinted image, then the pressed image with the same id, and check that the background changes. It should then go back to tinted and check again. It should also confirm that repeating the same call leaves the existing drawable instance untouched.